The bottom pay-info fragment doesn't compile. Its avatar and "ask now" button click listeners refer to a `ViewListeners` type that the file never imports. They also pair the wrong nested listener type with the `onViewClick` callback. The fragment should build again with both taps working as before: the avatar callback fires, and teacher accounts still get the toast.

Right now `BottomPayInfoFragment` sets anonymous `ViewListeners.ClickListener` instances on `avatarView` and `askButton` and overrides `onViewClick`. There is no import for `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. Across the code moving to this class, `ClickListener` is subclassed with `onClick`, while `ClickHandler` is the one paired with `onViewClick`, as in `ChatBubbleItem`'s avatar handler. So the nested type here probably has no `onViewClick` to override, and the `@Override` fails.

I'll add the import and switch both anonymous classes to `ViewListeners.ClickHandler`. That keeps the existing `onViewClick` bodies untouched. I could instead keep `ClickListener` and rename the method to `onClick`. But `ClickHandler` matches the `onViewClick` signature already written here and used by the chat avatar, and I'd rather not change which base behaviour these taps get. It still needs a check that `ClickHandler` really declares `onViewClick`.

The bodies stay as they are. Listeners are still re-set on every update, and the null checks on `avatarClickListener` and `askListener` still run at click time. The other screens need the same import fix in this sweep.

A test should pin that tapping the avatar calls `avatarClickListener` when it is set and does nothing when it is null. It should also pin that the ask button still shows the toast for teacher accounts and does not reach `askListener` for them.